The QQ login screen calls ImmersionBar and ToastUtils through short, unclear names: j_2, r3, U2, v1, H1, b1 and W. It also reaches the Tencent client through App.getTencent(). The rest of the app is moving to the libraries' readable public API and to App's property-style accessors, so this screen no longer matches its neighbours. It is hard to read and will probably stop compiling as App and the library bindings change. The screen should behave exactly as it does now, written in the same readable style as the other screens.

In onCreate, the activity sets the content view and then builds a status bar chain on j_2 with r3, U2, v1, H1 and b1. It then logs out of any earlier QQ session and starts loginServerSide with the "all" scope. Every IUiListener callback except onComplete with a non-null response shows a toast through ToastUtils.W. Those names are unclear on their own. BaseActivity, BaseFragment and MinePhoneChangeActivity are being rewritten to ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).navigationBarDarkIcon(true).init(), and their toasts to ToastUtils.showShort. That gives me a direct mapping: r3 is with, U2 is statusBarDarkFont, v1 is navigationBarColor, H1 is navigationBarDarkIcon, b1 is init, and W is showShort. I apply the same mapping here. I keep the arguments (true, R.color.white, true) and the toast strings unchanged.

This activity extends plain Activity, not BaseActivity, so it does not get the base-class immersion setup. I keep the explicit chain instead of changing the superclass, because the QQ SDK flow probably depends on this being a bare Activity. There is no titleBar call here, unlike in the base classes, and I am not adding one.

For the Tencent client, other call sites now use App.instance as a property, so App is probably exposing tencent the same way. I switch to App.tencent and keep the safe calls. A null client should still skip both logout and login quietly, as it does today. I still need to check every other App.getTencent() caller in the project.

A test should confirm that each of onError, onCancel, onWarning and a null onComplete still shows its toast and calls onLoginFailed. It should also confirm that logout runs before loginServerSide.